The model classes under app.launcher2 have been renamed to carry a Launcher prefix: SocialKitItem, TopButton, LookItem and LauncherAdUnit now have prefixed names. Code such as the social-kit item binding still imports and uses the old names, so it no longer compiles. Every binding and adapter needs to refer to the new names so the build works again and the prefix stays consistent across the package.

The social-kit binding implementation imports app.launcher2.SocialKitItem. It uses that type in three places: the local model read inside the click callback, the setModel override, and the local model read in executeBindings. The class doc comment names it too. The abstract LauncherSocialKitItemBinding declares its @Bindable mModel field and its abstract setModel with the same type. The subclass's override therefore has to switch to LauncherSocialKitItem in step with the parent, or it will stop overriding. Beyond the type name, nothing in this class changes. The dirty-flag bit 0x2L, the null checks on model and presenter, and the click dispatch all stay the same, so this is a pure rename with no change in behaviour.

I could keep the old names working through a type alias or a subclass, but Java has no aliases, and two names for one type would keep the inconsistency alive. I would rather rename every use. The same treatment applies elsewhere. ImageCardBinding and its Impl move to LauncherTopButton. LookBindingImpl moves to LauncherLookItem. CardImageBindingImpl moves to LauncherADUnitItem, where the capitalization differs from the old LauncherAdUnit, so it needs care. ThemeAdapter's generics and its DIFF_CALLBACK reference also need updating. A clean compile is the real test. After that, a quick check that setModel still triggers a rebind and that a root click still reaches the presenter with the current model would confirm nothing else moved.